The generated Moshi adapter for `Resource` refers to a package (`ca.p.a`), to a type-factory call (`ca.i.a.d.b.b.f1`) and to short member names (`a`, `d`, `c`, `g`, `r`, `t`, `z`, `e`, `f`, `h`, `b.c`) that are unclear. They probably do not resolve against the Moshi library the project depends on. That leaves the adapter hard to build and hard to read.

I want the adapter written against Moshi's real public API, with the same behaviour:

- the same JSON keys;
- the same field defaults when keys are missing;
- unknown keys skipped;
- keys written in the same order.

That way `Resource` keeps parsing and serialising exactly as it does now. The sibling model adapters need the same treatment.

`ResourceJsonAdapter` is a hand-kept Moshi adapter for `Resource`. It has four fields: `transactionControls`, `globalControls`, `documentID` and `lastUpdateTimeStamp`.

When reading, it does four things:
- It builds an options table of those four names in that order.
- It loops over the object and sends each matched index to its adapter.
- It clears one bit of `mask0` per field read.
- It calls the defaults-aware constructor with the values, the mask and a marker.

Unknown names are skipped, both name and value. When writing, it throws a `NullPointerException` for a null value. Otherwise it writes all four keys in a fixed order and hands each property to its adapter even when it is null. The logic is sound. The problem is the vocabulary: every library touchpoint goes through unclear names like `c0`, `r`, `z`, `b`, `JsonReader.a`, `moshi.d` and `ca.i.a.d.b.b.f1`, none of which read as Moshi API.

The fix is to map each of these to the Moshi API it plays the role of:
- the options table becomes `JsonReader.Options.of`;
- `moshi.d` becomes `moshi.adapter`;
- `f1` becomes `Types.newParameterizedType`;
- the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the adapter calls become `fromJson` and `toJson`;
- the writer calls become `beginObject`, `name` and `endObject`;
- `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The overridden methods `a` and `f` must become `fromJson` and `toJson`. Otherwise they no longer override anything on `JsonAdapter`.

For the four type names, I could rewrite every use of `c0`, `r`, `z` and `b` throughout the file. Instead I import `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util` under those same aliases. That keeps the constructor parameter, the field types and the `toJson` signature untouched and shrinks the change to real call-site renames. The aliases are not pretty, but they are consistent across every adapter in this package, and a later rename can be a separate mechanical pass.

The edge cases are all about order, and nothing here should change it. The options list order must still match the `when` branches and the mask bits:
- bit 0 is `transactionControls`;
- bit 1 is `globalControls`;
- bit 2 is `documentID`;
- bit 3 is `lastUpdateTimeStamp`.

The constructor parameter types must stay in declaration order, followed by the `Int` mask and the marker type. The two lists look alike there as plain `List`, so only position distinguishes them. The comment that reading only `documentID` gives `~4 = -5` must stay true. Because `DEFAULT_CONSTRUCTOR_MARKER` lives in Moshi's internal package, I should confirm it is reachable from this module's Moshi version.

The other adapters in the package get the same rewrite, including `DettaglioRataJsonAdapter`, `PosizioneGlobaleTitoliFondiJsonAdapter` and `FondiTOLRestJsonAdapter`. Some of them pass an unclear `q.l` from `f7.s.q` as the annotation set. That should become `emptySet()`, matching what `Resource` already does. Anything else in the project that calls `.a(...)` or `.f(...)` on these adapters directly would also need to move to `fromJson` and `toJson`. That still needs a look.

Tests should pin down five behaviours:
- A full JSON object round-trips, with both lists landing in the right fields.
- An object with only `documentID` yields defaults for the other three.
- An unknown key is skipped without disturbing the fields that follow it.
- The keys are written in the fixed order.
- Calling `toJson` with a null value throws the expected `NullPointerException` message.